Uploading a zip file chunk by chunk appears to leave the zip open after each chunk is sent. Over a long upload this can pile up open file handles and keep the archive locked so it can't be cleaned up. Each call that uploads a chunk should release the file before it returns, and the existing chunk-upload test should fail if any chunk leaves the zip open.

The existing test, uploadsAZipChunkByChunkEachAfterFiveMarks, only checks the body sent for each chunk: five "~" marks followed by up to 1024 bytes of the zip. It never checks whether uploadZipFileChunk releases the file afterwards, so a leaked stream goes unnoticed. The fix to the upload code probably belongs in its read path, closing the stream on both the normal and the exception path, in the same spirit as the origin.close() calls FileOperations now makes in its catch blocks. The test has to catch the leak itself. Deleting the file doesn't prove anything on Linux, where an open file can still be unlinked, and counting descriptors before and after is noisy.

Instead I'll add a small helper, heldOpen, that walks /proc/self/fd and compares each link's canonical path with the zip's canonical path. Canonicalising both sides handles the temporary folder's path, and a link to anything else, such as the directory stream's own descriptor, simply won't match. This ties the test to a /proc filesystem, which I accept for this suite. I assert after every chunk, including the last, shorter one, and put the chunk number in the message so a failure shows which call leaked.